The ticket tests that pick items from drop-down rows (account, allocation method, order type, time in force) sometimes tap a row before it accepts taps. When that happens no list opens and the test fails spuriously. These picks should wait until the row is ready.

Today the shared pick helper in OrderEditActivityTest finds the control, calls performClick, and then reads the list from ShadowDialog.getLatestDialog(). If the row's click listener has not been attached yet, the click does nothing. The helper then reads a stale dialog or none at all. The allocation test in this file calls pick twice, first to choose the GRP1 account and then NetLiq, and it can hit the same race. This is worse for the allocation method row, which only appears once a group account is chosen.

I'll make pick take the AppRun and use run.waitFor until hasOnClickListeners() is true, with the same 20 used elsewhere, before clicking. I prefer this to sleeping or adding waits at each call site. Every caller then has to pass run: here, in the rows helper, and in the TIF pick. The direct TIF performClick elsewhere gets the same wait. The test should still show the holder going from hidden to shown, then read the NetLiq label.